Several generated view-binding classes across the live business, home, ai and mine modules do not compile. They import and reference the resource classes as R$id and R$layout, a form the Java compiler does not resolve against the generated R class. This breaks the module builds. The fix should cover the select-song binding in the live business module and its siblings in the other modules. Each class should reach its ids and layouts through its own module's R class, so the modules build again. The views looked up, their order and the layouts inflated must stay the same.

LiveFragmentSelectSongPpBinding works like the other bindings it sits beside. In bind it walks eleven required children in a fixed order: editSearchInput, editSearchInputLayout, emptyMusicTip, and so on through tvLiveMusicTitle. It stores each resource id in a local int called id before calling ViewBindings.findChildViewById. Only when every lookup returns non-null does it build the binding over the RelativeLayout root. inflateWithParent inflates live_fragment_select_song_pp without attaching, then adds the view to the parent if attachToParent is set. All of those resource references go through R$id and R$layout, which are imported from com.dorvinia.cylavik.livebusiness.

That is the problem. The generated R class declares id and layout as nested classes. In source they are written R.id and R.layout. A dollar-sign name like R$id only names a top-level class with that literal name, and no such class exists, so the imports fail and so does every use. The same mistake shows up in the home, ai and mine bindings, with the same import pair and the same shape of reference. It is probably also in more binding files I still have to sweep.

The simplest repair is to import the module's R class and write R.id.x and R.layout.x. I could instead import the nested classes directly, as com.dorvinia.cylavik.livebusiness.R.id and R.layout, and write id.editSearchInput. But in bind the local variable is also named id. Inside that method a variable named id hides a type named id, so id.editSearchInput would be read as a field access on an int and would not compile. Renaming the local would spread the change for no gain. Qualifying through R avoids the clash and reads the way ordinary Android code does.

I have to keep the package of each R class exactly as it is today: livebusiness here, and heiye.home, heiye.ai and heiye.mine in the other files. Some of these ids, such as header_title and hearLeftButton next to a MarqueeControlTextView and IconFontTextView from the basic ui package, may be declared in a library module and not in livebusiness. If non-transitive R classes are enabled, those might not be present in livebusiness's R. That still needs a look when I build. If it fails, the fix is to point those few references at the owning module's R, not to change the lookup logic.

Nothing else in the method should change. The nesting order of the null checks, the cast of the root to RelativeLayout, the constructor argument order, the MethodTracer calls with 17881 and 17880, and the inflate-then-addView flow all stay as they are. The edit is purely about how names resolve, and the id values the compiler produces are the same resource ids.

For verification, the first check is that each affected module compiles. After that, an instrumentation or Robolectric test should inflate live_fragment_select_song_pp through inflateWithParent. It should assert that every field of the binding is non-null and that the root is a RelativeLayout. It should also cover the failure path: a layout missing one child makes bind fail, and the error names the missing id. Matching tests for the small ai, home and mine bindings would cover the same resolution across the other modules.